Calls to the shared error-handling composable and to the profile view model's consent update use argument names that differ from call site to call site, such as throwable, mode, errorHandlingMode, retryAction, onRefreshRequest and onDismissRequest. The parameter names should be the same everywhere, so that callers are predictable and the call sites compile against one API.

In the consent activity, a failed consent load currently calls CommonErrorHandling with throwable, errorHandlingMode and retryAction, and retryAction is passed the method reference profileViewModel::loadConsents. The consent toggle calls updateConsent with context, consentId, version, confirmed and onResultCallback. Other screens use yet other names for the same composable, for example mode and onRefreshRequest in the imprint screen, and throwable with a Dialog onDismissRequest in the personal data screen. I am settling on one signature for each function. CommonErrorHandling takes cause, handlingMode and onRetry, and ErrorHandlingMode.Dialog takes onCancel. updateConsent takes consentContext, consentIdentifier, consentVersion, isComply and onComplete. I am renaming parameters and wrapping one retry in a lambda. The consent flow stays the same: the loading flag is set, and a non-null callback result is stored as consentUpdateError.

Here I am wrapping the retry in a lambda instead of keeping the method reference. That fits the imprint screen and profile list callers, and it does not depend on what loadConsents returns or whether it takes default arguments. Every caller of both functions has to move at once or the build breaks, so I still need to go through the files not covered here. A compile check is the real test. A UI test could also confirm that retry on the failure screen reloads the consents.